The property model uses two vocabularies for the same four accessors. The base property class calls the indexed write method the "Add operation", while property groups and the name provider call it the indexed write method, next to read, field and indexed-read methods. Helper calls for bean naming are also split across several utility classes. Anyone reading the indexed-setter generation or throws-clause checks has to translate between the names. I want one naming scheme (getter, setter, indexed getter, indexed setter) and one helper home, with no change in generated code or check results.

Today the abstract property member works through an abstract `getAddOperation()` and a sibling `getRemoveOperation()`. Several methods rely on `getAddOperation()`. `canSetAddBody` and `setAddBody` route the body through it. `checkFireCalls` visits the statements of the setter and of the add operation to see whether each fires the change call. `hasAccessorNamed` requires every present operation to declare the exception. `generateIndexedSetter` casts it to a function, and `toString`-style text assembly appends its source. The odd part is that `generateIndexedSetter`, which by its own name handles the indexed setter, fetches the "add" operation. The abstraction has drifted from what the method actually is.

That drift is the root issue. Property groups already talk in read/field/indexed-read/indexed-write terms, the name provider mirrors them, and the base class uses a second set. I am settling on getter/setter/indexed getter/indexed setter because the base class already exposes `getSetter()` and `getIndexedGetter()`. Renaming the one outlier, `getAddOperation`, to `getIndexedSetter` completes that set. The alternative would be to keep `getAddOperation` and add an alias. That leaves two names for one slot and leaves subclasses unsure which to override, so I prefer a straight rename of the abstract method. The companion `getRemoveOperation` becomes `getFirstMember`. I find that name unclear and will keep its signature unchanged, so every implementer only needs renaming. `canSetAddBody` and `setAddBody` keep their public names for now, and their javadoc still says "Add operation". I may revisit that text, but the callers of those two methods are outside this step.

The helper side follows the same idea. `SourceHelper.memberSeparator()`, `SourceHelper.getFirstParameter()` and `SourceHelper.elementType()` are replaced by `BeanUtil.memberAccessOperator()`, `BeanUtil.singleParameterOf()` and `BeanUtil.stripArrayBrackets()`. The property collector and property group are moving to the same `BeanUtil` calls, so all bean naming and type helpers sit in one place. I have to confirm these `BeanUtil` methods behave exactly like the old ones. The plain setter body must still read as "this.size = size;" for an attribute named size. The indexed getter body must still be "return attr[param];" using the single parameter's name. The default return must still be built from `$type` with its array brackets stripped, because one element is returned.

The logic must not change. `checkFireCalls` and `hasAccessorNamed` still return false when neither setter nor indexed setter exists, rather than vacuously true. When both exist, both must satisfy the check. `generateIndexedSetter` still returns early when the operation or the attribute is null. Only the lookup name differs in each of these.

Beyond this class, every concrete subclass has to implement `getIndexedSetter()` and `getFirstMember()` in place of the old abstract methods. `PropertyGroup` also drops `getReadMethod`/`getFieldMethod`/`getIndexedReadMethod`/`getIndexedWriteMethod` in favour of the shared names, and `NamePropertyProvider` and `matchesMember` follow. Its `propertyLabel` and `uniqueNamePrefix` strings change too. Anything that persisted or compared against the old label text probably needs a look. I also need to search for any remaining callers of the old accessor names.

Tests should pin down behaviour, not names. For a property with only a setter, only an indexed setter, both, and neither, `hasAccessorNamed` and the fire-call check should give the same answers as before. Generated setter and indexed getter bodies should match the strings above, including the default-return path when there is no attribute. `generateIndexedSetter` should be a no-op when the attribute is null.